The compressor UI classes choose between cold and cryo behaviour from a bare integer. A value of 0 means cold and anything else means cryo, and the tests pass 0 and 1 directly. Callers have no way to tell which number means what without reading the panel code. I want the cold/cryo choice expressed through the shared refrigeration constants everywhere: in the control panel, in the summary line, in the panels that build them, and in the tests. The behaviour should stay exactly as it is.

Right now CompressorControlPanel decides everything on whether type equals 0. That covers picking the ColdCompState or CryoCompState sets of switches, latches, conditions and switch conditions, and building the VFD and valve widgets. It also covers updating them and disabling them. CompressorSummaryLine does the same to choose between the "Cold:" and "Cryo:" labels. RefrigControlPanel passes 0 for coldLines and 1 for cryoLines. Nothing ties those numbers to a meaning, so they are easy to swap by accident. I'll compare against CompTypes.TYPE_COLD in every type check and pass TYPE_COLD or TYPE_CRYO at each construction site. I'm not turning the parameter into an enum. That would change the constructor signatures, while the constants keep the int parameter and presumably match what the constants package already uses for compressor types. I should confirm that TYPE_COLD is 0 and TYPE_CRYO is 1 so nothing shifts.

The "any non-cold value means cryo" fallback stays as it is. The comment above the assignments still says "Type 0", which stays accurate if TYPE_COLD is 0. In RefrigPanelsTest, the cryo case should construct with TYPE_CRYO and still show the orifice and coolant valves as OPEN. The cold case should construct with TYPE_COLD and still format a valve position of 0.255 as "25.5" and show the VFD state as FAULT. Together these confirm each constant reaches the intended branch.